Reading toasts in the job tests is currently tied to the shared screen helpers and assumes every toast uses the app's own layout with its message view. Tests in other areas, such as video, need the latest toast too. One toast reader should be shared by all the tests, so the shared helpers stop carrying toast logic.

Screens.toast() today takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.tv_toast_msg in the toast's custom view and returns its text. That lives in the class that gift, wallet and profile tests share. Other suites, such as the video tests that reset ShadowToast themselves, would have to reach into Screens or copy the logic. I am moving toast reading into TestEnv as latestToast(), next to waitUntil and advance, which every suite already uses. I am deleting Screens.toast() rather than leaving it to delegate, so there are not two ways to do the same thing. The Toast and ShadowToast imports go with it, and the class comment drops "toasts".

Every caller has to move over. In ProfileFormJobsTest the reward-claim wait checks for "领取奖励成功". WalletJobsTest has several payment-failure checks. TestEnv.latestToast() must keep the same contract: null when no toast has been shown since the last reset, and the message text otherwise. The existing waits and the list-contains assertions should then behave as before, and those tests pin down that this still holds. Whether TestEnv can handle toasts that lack the custom layout still needs a look.